Our custom RoboBinding view bindings (the `textColor` attribute on TextView, plus `url`/`src` on ImageView) no longer compile against the newer RoboBinding release we are moving to. We need them building and binding again, with the stock TextView attributes still working alongside `textColor`.

MyTextViewBinding currently extends TextViewBinding. It calls super.mapBindingAttributes so the stock TextView attributes stay mapped, then maps ColorTextSourceAttribute to "textColor" through mapProperty. The import is org.robobinding.viewattribute.BindingAttributeMappings. In the newer RoboBinding, BindingAttributeMappings lives under org.robobinding.viewbinding. One-way properties are also separated out: ColorTextSourceAttribute has to implement OneWayPropertyViewAttribute instead of PropertyViewAttribute. They are registered with mapOneWayProperty rather than mapProperty.

So I fix the import and switch the call to mapOneWayProperty. I keep extending TextViewBinding and calling super, so the stock attributes still bind. MyImageViewBinding is different: it moves to implementing ViewBinding directly and relies on being registered as an ImageView extension. Whoever registers these bindings, probably the application's binder setup, still needs a look against the new API. A check should confirm that textColor updates the view's colour from an Integer and that ordinary text binding still works on the same view.